The settings dialog is driven by two click listeners, and they talk to the activity through different names for the same things. One calls setDifficultyLevel, refreshDifficultyViews and settingsDialog. The other calls setDifficultyLevel, refreshSettings and dialogShown. The activity's settings API should be a single, consistent set of members for updating the difficulty, updating the empty-tile location, refreshing their text and dismissing the open dialog. That would let both listeners compile against it and keep the settings behaviour (difficulty 3/4/5, position 0/1/2, then dismiss) unchanged.

Right now SettingsClickListener handles the easy, medium and hard radio buttons. When no confirmation is needed, it sets the difficulty to 3, 4 or 5, refreshes the difficulty views and dismisses activity.settingsDialog. The first, last and random rows and radio buttons set the start position to 0, 1 or 2, refresh the position views and dismiss the same dialog. SettingsDifficultyListener does the equivalent difficulty step, but through refreshSettings and a field called dialogShown. The two listeners therefore depend on divergent activity members for one concept, and that is probably why they have drifted.

I'm settling on one vocabulary in the activity: updateDifficulty, updateDifficultyText, updateEmptyLocation, updateEmptyLocationText and a single dialog field. Both listeners switch to these names. "Start position" becomes "empty location" because the value 0/1/2 describes where the empty tile goes. I considered keeping the old names in one listener and aliasing the others, but that keeps the duplication, so I'm renaming outright. The integer values, the branch structure and the confirmation path that passes 3, 4 or 5 elsewhere all stay as they are.

The activity itself must rename its methods and merge settingsDialog and dialogShown into one field. Any other callers, such as the dialog-creation code and whatever the confirmation path triggers, probably need the same update, and I still need to check them. A test should confirm that each radio button stores the expected level or location, refreshes the matching text and dismisses the current dialog, with the confirmation listener behaving the same way.